Two Robolectric test classes each set up their own copy of the same fake device: a web browser that handles http view intents, no store app, and a shadow that throws when an activity is started with no handler. The copies can drift apart. There should be one shared setup that both tests use.

In UpdateAndRatingTest, before it clicks the rating dialog's positive button, the test turns on checkActivities, builds an IntentFilter for ACTION_VIEW with the http scheme and the default category, and registers that filter on an org.browser activity in the shadow package manager. DimmingTest has the same block before its ad-free button click. Its copy also builds a browsable "web" Intent that never seems to be used. I'll make this setup a package-private static method on DimmingTest, installBrowserWithoutStore(Application), because both tests live in the same package. Then both tests call that method. A separate helper class is possible, but for two callers it seems like more than the job needs.

After the move, the ComponentName, Intent and IntentFilter imports in UpdateAndRatingTest become unused and should go. In DimmingTest, the Dialog and ActivityController imports are also unused, probably, and can be removed in the same pass. The tests should still pin down what they check now: with only a browser installed, the app falls back to the web instead of throwing on a missing market handler.